Pausing a spoken reminder announcement has no audible effect. When a reminder is read aloud, a call to pause the announcement keeps the audio playing, and a call to resume does nothing useful. Pause should stop the announcement that is actually being heard, and resume should continue it from where it stopped. Resume must not restart an announcement that has already finished, and a new announcement must not be affected by a pause left over from an earlier one. This matters because the pause and resume controls are what callers use to quiet an announcement for a moment.

Today pauseTtsSpeaking and resumeTtsSpeaking only forward to the synthesizer, mTts.pauseSpeaking and mTts.resumeSpeaking, and only when mTts is non-null. The synthesizer only writes the speech to a file. What the user hears is a MediaPlayerUtils taken from MpListUtils: initPlayVoice plays the head clip, and playNextVoice then plays the synthesized file, each on a player from mpListUtils.getMediaPlayerUtils(). Neither of those players is kept in VoiceSpeechUtils, so pausing the synthesizer leaves the audible playback running.

I will keep a reference to whichever player is currently voicing the announcement. Both initPlayVoice and playNextVoice assign it, so it follows the switch from the head clip to the synthesized file. pauseTtsSpeaking pauses that player only if it is actually playing (isPlayer()) and sets a flag saying that it did. resumeTtsSpeaking restarts the player only when that flag is set, and it clears the flag. Restarting it whenever the player exists would replay a finished clip from the start, which is exactly what the flag prevents. I restart through MpListUtils.getInstance().start(ttsPlayer) rather than calling the player directly, probably so the list utility can keep track of what is running and pause the other players. That needs a check. I keep the existing mTts calls because they still matter while synthesis is in progress.

There are edge cases. xfyunSpeech already resets isPlaying at the start of each announcement, and it should reset the pause flag there too, so a stale pause from a replaced announcement cannot trigger a resume on the new one. Pausing before any playback, or after playback has ended, must stay a no-op. In both cases the player is null or not playing, so the flag stays false. A pause between the head clip and the synthesized file only catches whichever player is current at that moment. That is acceptable for now.

The test goes in the receiver test class. It makes ShadowMediaPlayer report media of nonzero length and creates the synthesized file ahead of time, so xfyunSpeech takes the cached-file path. It then starts an announcement and idles the main looper. It takes the last player from MpListUtils.allMediaPlayerList() and asserts that the player is playing, that it is not playing after pauseTtsSpeaking, and that it is playing again after resumeTtsSpeaking. This pins down that pause and resume act on the audible player and not only on the synthesizer.